The privacy settings screen does not compile against the current contract and top-bar APIs. It implements its view contract through a flattened `SettingPrivacyContract$View` name and calls a back-button method that the top bar no longer offers consistently. The screen needs to build and behave as before, matching the other settings fragments.

The privacy fragment declares `SettingPrivacyContract$View` as its interface. That spelling is the nested-class binary name, not a form Java source can refer to. In `onViewCreated` it calls `topBar.addBackButton()`. Across the user fragments the back-button call is spelled several ways: `addBackButton`, `showBackButton`, `getLeftButton`, `getLeftIcon`. The sibling screens (block list, creator center, invitation, income updates) are being moved to `Contract.View` and to a single `createBackButton()`, and title setters by resource id become `setTitleRes`. This fragment has to follow the same route or it stops compiling once the top bar keeps only one back-button entry point.

The fix is narrow. I implement `SettingPrivacyContract.View` and call `createBackButton()`. The profile lookup and the switch setup stay as they are. I still need to check that the presenter's callbacks match the nested `View` interface's method signatures, and that `createBackButton` still creates the back button the screen shows today. A build of the module plus a quick look at the screen, checking that the back button appears and navigates, should be enough to confirm this.